The map countdown is tracked through fields named for unrelated features. Its on-flag is equipOpen, its limit is equipCursor and its elapsed frames are bulletCount. This makes the countdown test and its comments misleading. Give the countdown fields names that say what they hold, so the tests read clearly and stay correct.

Today the countdown in MapTest is driven and checked through equipOpen, equipCursor and bulletCount. After "倒计时开始！" the test asserts equipOpen. It takes the remaining time as equipCursor minus bulletCount and waits for that to shrink. It skips most of the 30 seconds by setting bulletCount to equipCursor minus 10, then expects "时间到！" and equipOpen to be false. The code works, but nothing in those names says countdown. The comment even has to explain that the countdown "only counts frames in bulletCount".

I'm renaming the three fields in GameScreen to countdownOn, countdownLimit and countdownTicks. This is part of a wider rename there; catch-game fields such as dragging become catchActive. The test logic stays the same: remaining equals limit minus ticks, and the skip still leaves 10 frames. SaveLoadTest also asserts equipOpen after stepping up, so it needs the same rename. Any other uses of these fields probably need a look too.